Avatars with touch feedback enabled do not reliably show a darkened pressed state when tapped, so users get no visual confirmation that an avatar is tappable. The dim overlay should appear only while the avatar is pressed and should disappear again when it is released.

Right now setTouchFeedback hands a plain ColorDrawable with argb(60, 0, 0, 0) to the hierarchy's setPressedStateOverlay when enabled, and null otherwise. That overlay depends on Fresco's own pressed-state handling, and in practice the tap feedback doesn't show up reliably for these drawee views. The fix I want is to own the state logic myself: build a StateListDrawable with the same translucent black ColorDrawable registered under android.R.attr.state_pressed and no fallback state, so nothing draws when the view isn't pressed. Then I pass it to setOverlayImage when enabled, or null when disabled.

The catch is that setOverlayImage is probably the same slot other overlays use. So a border or other overlay in setBorder may now conflict with this one; that still needs a look. A test should check that the overlay is drawn only while pressed and is cleared when feedback is disabled.